The favorites section of the item grid still refers to its item-key and item-content helpers by old class names. Those helpers are being consolidated under other names across the UI, and this builder must follow so the project compiles and the favorites still render.

Right now the builder reads favorites once and fixes its size, so later changes to favoritesState show only on the next call. It then creates a GridItemKey from 0 and the list, and a GridItemContent holding the list, isCompact, theme, repository, onItemSelected, viewModel and the selected, refresh, snackbar and favorites states. The content is wrapped in an S.f_2 with id 699646206, turned into a y2.c_2 interval with w.f_2.f, and added to gridScope.b. The same renaming is going on elsewhere. ResultsContent, for example, now builds ItemGridContent where it built ResultsGridItems, so references to the old names would probably stop compiling.

I only swap the two types and keep the arguments and their order exactly as they are. I don't restructure anything, because the interval wiring and the fixed-size behaviour are meant to stay the same. I still need to check that GroupLookup takes an int and the list, and that VersionItemContent accepts the same ten arguments and fits what S.f_2 expects. A test should check that the favorites section produces the same keys and renders its items exactly as before.